The player's state object breaks as soon as it is built with an AI subtitle request as its loaded key: it assumes that key is always intro/outro markers and casts it outright. The AI subtitle step in the action runner needs to read that loaded key back to tell whether the state matches its request, and it currently cannot. The track and restart work also needs a list of the audio streams the server can play for the current item, so the user can pick an audio track.

Today the PlayerStateValue constructor takes a loadedKey and casts it straight to IntroOutroMarkers into introOutroMarkers. That holds only while markers are the sole thing passed there. The AI subtitle step (ActionRunner kind 21) compares state.loadedKey against its request, so a non-marker key has to be kept, and the blind cast would throw a ClassCastException. I split the value by type. If it is an IntroOutroMarkers, it goes to introOutroMarkers and loadedKey is null. Anything else goes to a new public loadedKey field and introOutroMarkers is null. A null input leaves both null. I keep one constructor parameter rather than adding a second one, so existing callers don't change.

For audio choice I add items(), which returns AudioSelection entries. With no media it returns an empty list. Otherwise it takes media.resolved.sources, falling back to media.item.mediaSources when that is empty. It picks the version whose id equals request.mediaSourceId, or the first one when none matches or the id is null. It then emits one entry per AUDIO stream, keyed by the stream index as a string, with displayTitle as the label, falling back to language. The label can still be null, and AudioSelection.equals allows for that. The version choice copies the fallback that PlaybackController.getTrackOf uses, so both sides agree on which version "plays."

Tests should cover these cases: markers, an arbitrary request object, and null through the constructor; items() with no media, with empty resolved sources, and with a non-matching or null mediaSourceId; and label fallback when displayTitle is missing. Callers that expect markers still need a check.